The FeedService method that joins a contact to a group is named `authenticateAnonymous`. It actually builds a join-group request from a group id and a replaced contact id. The name misleads anyone reading callers such as `NewSpotJoinTask`. It should be renamed to describe joining a group, with no change in behavior.

Right now `authenticateAnonymous` takes a contact id, an auth token, a group id and a replace-contact id. It passes them to `DirectoryRequests.buildJoinGroupRequest` and posts the XML. So the operation is a group join, not anonymous authentication. The only caller I'm changing, `NewSpotJoinTask`, even describes itself in its javadoc as joining a spot "anonymously", which echoes the misleading name. I'll rename the method to `joinNewGroup`, matching the task's purpose. I'll also update the task's comment to say that the low and high parts of the stamped value are the group id and the replaced contact id.

I'm keeping the signature, the request building and the response handler untouched. The handler still uses `ResponseTag.AUTH_ANONYMOUS_TAG_NAME` and the "token" key, because the server response format isn't changing. Renaming that tag would be a separate concern. Because this is a rename of a public static method, I still need to search the project for any other callers of the old name. A test, if any, should only confirm that the join task still posts the same result.